ValueConverter kind 12 throws an IllegalStateException saying it waits on its names. Any caller that reaches it fails instead of getting a result. TransactionStore is now available, so kind 12 should run its real connection work again. Kind 11 stays pending.

Today case 12 in ValueConverter does nothing but throw "ValueConverter kind 12 waits on its names (pending)". Its real body sits commented out under a note that it waits on TransactionStore. That body casts obj to SqlConnection, prepares a statement and closes it in a finally block. TransactionStore is now declared: it takes an nz2 database and holds an UpsertAdapter writer. So that blocker is gone, and the simplest fix is to uncomment the body and drop the throwing stub. Writing a new implementation is not needed, since the commented-out body already has the intended behaviour.

Kind 11 mentions TransactionStore too, but it also waits on SettingsSnapshot, which is declared nowhere. It keeps throwing, and I only trim its comment down to SettingsSnapshot. TransactionStore has its converter field commented out now. I still need to check that the restored body touches no member that is missing or commented out, or it won't compile.

A test should show that kind 12 with a SqlConnection no longer throws and still closes the prepared statement when an error occurs, and that kind 11 still throws.